The route-map screen's destination-coordinate code keeps the formatted strings in underscore-prefixed copies of the raw names, `_baiduX` and `_baiduY`. It is hard to tell them apart from the fields they come from. They should carry names that say what they hold, with no change in behaviour.

Right now the code formats `baiduX` and `baiduY` through `Utility.decimalFormatXY` into `_baiduX` and `_baiduY`. It parses those into `endLatitude` and `endLongitude` and passes them to `initdrivingLine` along with the current `latitude` and `longitude`. The leading underscore only marks these as shadow copies of the raw coordinates. Their real job is to be the string form of the end point. So I'm naming them `endLatitudeStr` and `endLongitudeStr`, matching the doubles they feed. I'm doing the same kind of cleanup for unclear local names in the campus map activity. I'm keeping the existing mapping of X to latitude and Y to longitude exactly as it is, since this is a naming change only.

Nothing else references these locals, because they are scoped inside the try block. No other code should need to change. The behaviour to pin down in a test is unchanged: a valid building coordinate still produces the same driving route. A format or parse failure still falls into the catch, which shows a toast and skips the search.